The badge status line class implements the raw compiler-level function shape, taking a Composer and change-flag integer, and it is private. It should be an ordinary composable content class that other UI code in the package can pass as slot content and reuse.

Today BadgeStatusText is a private class. It implements Function2 of Composer? and Int, and its @Composable invoke takes `$composer` and `$changed` parameters that it never uses. Marking that override @Composable while it already carries the compiler's own parameters is confusing at best. It also makes the class awkward to pass wherever a plain @Composable () -> Unit slot is expected. The body picks a dated status text only when badge.earned is true and earnedDate is greater than 0L, and that logic does not need to change.

I will make the class implement @Composable () -> Unit with a no-argument invoke and drop the Composer import. I will widen its visibility to internal so callers in the package can construct it as slot content. BadgeHowToEarn, SlotLabelText and the settings content classes get the same treatment, so the pattern stays consistent. Call sites that used to build it some other way probably need a look. A test should check that earnedDate values of zero or below still produce the undated text.